Several UI classes set view visibility with raw integers, passing 0, 4 and 8 to setVisibility. Readers have to keep comments nearby to know which state each number means. I want every such call to use the named Android visibility constants, with the behaviour left exactly as it is now, so the code reads clearly and is harder to get wrong.

In ButtonStateUpdater.run, the input panel gets 4 while loading or refreshing and 0 otherwise. The clear button gets 4 when disabled. The extra search button gets 8 unless sHasPendingAction is set and none of disabled, loading or refreshing is. The comments already name 4 and 8 as INVISIBLE and GONE, and I will swap each literal for View.INVISIBLE, View.VISIBLE or View.GONE with the same value. I am not tidying the conditions or the casts, such as the ImageButton cast into a View variable. Keeping this purely mechanical means behaviour cannot change.

The same swap applies to the other runnables and fragments that do this, among them ViewUpdateTask, UiUpdateTask3, UiActionTask, ButtonVisibilityUpdater and MelbeLioFragment. Files that don't yet import android.view.View need the import. This file already uses View as a type, so I should check it is imported. A test would only need to pin down that each condition still maps to the same visibility state. The real risk is mixing up 4 and 8, so that check matters most.